The key handlers in MixReportView and its sibling views compare `status` against bare integers, 1 for the answering state and 3 for game over. Readers have to guess what those numbers mean. The states should be referred to by name consistently across all SpriteView subclasses, with behaviour unchanged.

In MixReportView, `start()` sets `status` to 1. The key handler then branches on `status == 1`, which applies the 200 ms key throttle and passes direction keys on. `status == 3` lets Enter or D-pad centre finish the activity. The same numbers appear in Exam1View, Exam2View, Exam3View, MixExam1View, MixExam2View, VocView, PayView and PayView4Lid. Each of those copies can drift, and a reader can't tell what 3 means. I'll use named constants, STATUS_GAME_STARTED and STATUS_GAME_OVER, which the subclasses probably inherit from SpriteView. I need to confirm they keep the values 1 and 3, and I should check whether any other code still assigns raw numbers.

This is purely a rename. The branches, the throttle and the finish-on-Enter behaviour all stay as they are. The same work replaces other magic numbers where the code already has a name for them, such as TAG_BG in MixExam2View and the 610 loop bound in PayView4Lid. Comments that say "status 1" or "status 3" need rewording so they don't go stale. A test should check that a key in the started state is still throttled, and that Enter in the game-over state still finishes the activity.